The tutorial screen's pager setup is hard to read. The indicator is called `titleIndicator` even though it is a `LinePageIndicator` that shows page position, not titles, and the adapter sits in a temporary variable used once. Naming should match what the objects are, with no change in behaviour.

Right now `onCreate` in `TutorialActivity` finds the tutorial pager and builds a `TutorialPagerAdapter` into a local `adapter` that is only passed to `setAdapter`. It then finds a `LinePageIndicator` under the name `titleIndicator`, ties it to the pager, and gives it a `TutorialPageListener` that controls whether the close button is visible. The name `titleIndicator` probably dates from a title-style indicator. It no longer fits, because this indicator draws lines for pages. I'll rename it `pageIndicator` and pass the new adapter straight to `setAdapter`.

The order of calls stays as it is. `setViewPager` still runs before `setOnPageChangeListener`, so page changes still reach `TutorialPageListener` through the indicator, as the comment says. `WidgetClockSelectorActivity` has the same misnamed `UnderlinePageIndicator`, and the color preference click listeners have leftover locals, so I'm tidying those the same way. No test should notice a difference. A quick manual check that swiping pages still shows or hides the close button is enough.